The tag picker in NoteDialogPicker hard-codes the number 3 to mean the weight/BMI type, and it uses throwaway names like `s` and `j1` when it builds the tag list. The same kind of cleanup is going into the other dialogs and fragments. Readers should be able to tell from the code which measurement type gets which tag set. The dialog must look and behave exactly as it does today.

Right now populateTags picks its source list by comparing tagType to the bare literal 3. For that type it builds an inline array of meal and time-of-day strings. For every other type it loads the state_time string array, then copies it into a new array one longer, with fasting_default at index 0. Nothing in the method says that 3 means weight/BMI. The sibling dialogs (TypeDialogPicker, LevelTipsDialogFragment) are getting the same cleanup to switch on MainFunctionID.BLOOD_PRESSURE, HEART_RATE and WEIGHT_BMI, so the clear fix is to compare against MainFunctionID.WEIGHT_BMI in both the ternary and the following `if`. Adding a local constant would just duplicate the annotation's values. I'm also renaming `s` to `allTags` and `j1` to `i`.

This is meant to be a pure refactor, so the logic stays exactly as it is. That includes the inline weight list, where after_dinner appears twice. I'll leave that for a separate look, because dropping it here would change which tags appear. Behaviour only stays the same if WEIGHT_BMI actually equals 3, and I still need to confirm that in MainFunctionID. A test should pin down that the weight type yields the inline list unchanged, and that other types yield fasting_default followed by state_time in order.